In PaymentInfo, the response from the sales-contract request is held in a variable named json, yet the code parses it as XML with a DocumentBuilder. The misleading name makes the parsing code confusing to read and maintain. Rename it so it matches the XML content, with no change in behaviour.

Today the background task builds postParam, calls App.post1 against get_sales_contract.php, and stores the result in a String called json. It returns "false" if that value is null or equals "fail". Otherwise it parses the value with DocumentBuilder and walks the "row" elements. The content is plainly treated as XML, so the name json misleads anyone reading or extending the parser. They might reach for a JSON library or assume the endpoint's format changed.

The fix is a pure rename to xml. That touches the declaration, the assignment, the null/"fail" check and the ByteArrayInputStream built from xml.getBytes(). The control flow, the "false" early return and the parsing stay exactly as they are. The variable is probably local to this method, but I should confirm no later use in the same scope still refers to json. No test needs new behaviour pinned. At most, a check that a "fail" response still yields "false" and a well-formed XML response still produces the rows.